The PayInfo record that carries a player account uses payment-style accessor names (app key, app secret, session key, product id, order id, pay URL and so on). Those names have nothing to do with the PLAYER columns they fill or the data they hold. Today the database writer maps them onto columns by position, and readers have to remember, for example, that the pay URL is really the nickname. I want each accessor named after the account field it holds, so the mapping is obvious and cannot drift silently.

Right now replacePlayer fills the PLAYER row from PayInfo getters whose names don't match the columns. getAppKey goes into account_type, getAppSecret into login_type, getUserName into egls_account, getSessionKey into egls_uid, getProductId into egls_token, getOrderId, getExtraInfo and getPayUrl into extra_1 to extra_3, and so on. The comment even warns that the mapping is positional. Call sites show the same confusion. AGPHelper stores the WeChat nickname through setPayUrl and the login token through setProductId, and it shows the banner name from getPayUrl.

I'm renaming the PayInfo fields and accessors so that each one matches its column: getAccountType, getLoginType, getEglsAccount, getUserPassword, getEglsUid, getChannelUid, getEglsToken and getChannelToken. The three extras become getMobile, getMail and getNickname. The rename keeps behaviour identical, because every call site moves to the new name of the same accessor. I could have added a column-to-getter table or a conversion method, but that just moves the indirection. Matching names fix the cause.

Other call sites have to follow: AGPHelper's query-account and WeChat paths, and AGPLoggedinActivity's guest, WeChat and QQ buttons. The code that reads PLAYER rows back into PayInfo probably needs the same renames, and I'll check it. The encrypt flags on setEglsAccount, setMobile and setMail must stay as they are. egls_account is still the NOT NULL primary key, so a null there still makes the replace fail. A round-trip test should write a PayInfo with a distinct value in every field, read the row back, and check that each column holds the value of the field with the same name, including extra_1 to extra_3.